The query-support classes FieldSelection, SortOrder and QueryResult are imported from scattered packages across the data-access and service code. The same class lives under several different package names, so the files cannot share one consistent set of types. Every retriever, including PaymentSqliteRetriever, should use the single consolidated location, so the project compiles against one definition and stays easy to maintain.

PaymentSqliteRetriever imports FieldSelection and SortOrder from query and QueryResult from result. Sibling files pull the same names from app.query.options, fields, options, mf, kf and others. The types are being consolidated under app.selection and app.result, so this file has to point there as well. Its other imports, such as fidelity.FidelitySystem and payment.PaymentType, look unaffected and I leave them alone. The same move is probably under way in the rest of the codebase. Any file that still names the old packages will stop compiling, so I need to sweep for leftovers.

The row mapper builds the result with new DAOPaymentImpl(0). The DAO implementations are apparently losing that int-argument constructor, because DocumentOrderQuery and PurchaseInvoiceDao switch to no-arg constructors too. I should check that DAOPaymentImpl now offers a no-arg constructor and that the dropped 0 did not set any state the mapper depends on. Every field is assigned right afterward, so that seems unlikely. A test should map a cursor row with a partial field selection and confirm that unselected fields stay null while selected ones carry the column values.